The application-wide accessor is called `YomApp.getInstance2()`. The trailing "2" says nothing about what the method returns, so callers across the codebase read awkwardly. Every call site should use `YomApp.getApp()` instead, with no change in behaviour.

In this book list page, `YomApp.getInstance2()` is used as the application context in two places. One builds and starts the `DownloadService` intent when `model.listBooks(BookStatusType.DOWNLOAD)` is non-empty. The other starts one `BookInstallService` per file path. The same accessor appears in the download page, `BookDownloadHelper`, `AuthorSession`, `NetworkConfig`, the database manager, several static initialisers and a test. It supplies Context, resources, system services and custom methods such as `getDataStore()` and `getServerUrl()`. This is a pure rename, so I keep every call site's logic as it is and only swap the accessor.

I'd rather rename outright than keep a deprecated `getInstance2()` delegating alias. An alias would leave both spellings in circulation. The method declaration in `YomApp` still needs a look, and I have to catch every remaining caller, including static initialisers, because a missed one breaks the build. `CutilTest` already goes through the accessor, so once it uses `getApp()` it confirms the renamed method resolves and that `getServerUrl()` still matches `Cutil.getInstance().getWorkDir()`.